When a tenant's abi.ai.embedding.default config selects CHATBI_EMBEDDING with a dimension, that dimension is written into the shared enum constant. Every tenant and every later call in the JVM then sees it. A tenant whose config has no dimension inherits whatever an earlier tenant set. Each tenant should get its own configured dimension, or the model's own when none is given. Otherwise embedding services, vector collection names and vector clients can be built with another tenant's size.

Right now, when the resolution code in EmbeddingFactory turns indexService into a model, it checks for CHATBI_EMBEDDING. It then reads KEY_DIMENSION from configJson and, if the value is positive, calls setDimension on the enum constant. Enum constants are singletons, so the value leaks across tenants and persists. Everything downstream reads embeddingModel.getDimension(): getEmbeddingService here, and buildCollectionName and the InMemoryVDBService and VDBClientWrapper construction in VDBServiceFactory. A missing or non-positive dimension leaves the stale value in place, and that is exactly the bad case.

I'll stop mutating the constant entirely and compute the dimension on demand. A public static getDimension(EmbeddingModel) reads the current tenant's config through getChatBIConfig() only when the model is CHATBI_EMBEDDING. It returns the configured dimension if it is present and positive, and otherwise the model's own getDimension(). Keeping the value in a per-tenant cache would just shift the staleness problem elsewhere. Making the field final isn't possible while the enum still exposes setDimension, and that would be a bigger change than needed. A null config must fall back cleanly. Other models never consult the config.

All callers that size vectors must switch over. That means getEmbeddingService here and the three spots in VDBServiceFactory; otherwise collection names and clients disagree with the embedding size. The enum's field comment should say tenant config no longer writes it. A test should set the property with dimension 768 and expect 768. It should then drop the dimension and expect 1024 rather than the leftover 768, restoring the property afterwards.